The composable content classes implement the project's own FourArgFunction and ThreeArgFunction interfaces from app.util.functions rather than Kotlin's standard function types. We want them to use the standard types directly, so they interoperate with Compose lambda parameters and drop a redundant custom abstraction.

Right now ExpertMainDataContent extends Lambda<Unit>(4) and implements FourArgFunction<ColumnScope, () -> Unit, Composer, Int, Unit>, imported from app.util.functions. Its siblings do the same with ThreeArgFunction or FourArgFunction, some without extending Lambda, and ProRibbonComposable and ComposableLambda2 take or cast values as those raw interfaces. The custom interfaces probably only mirror kotlin.Function3 and Function4. Keeping them means every call site that expects a real Kotlin function type needs an adapter or a cast. So I'll move to the standard types rather than keep the wrappers or add conversion helpers. The arity still matches Lambda<Unit>(4), and the generic argument order stays the same.

This is a sweeping change. Every implementer and every field or cast typed with the old names has to move together, including the comment in ProRibbonComposable that names the type. I still need to check whether anything else references app.util.functions before deleting those interfaces. The existing invoke overrides should still compile against Function4.invoke. A build, plus a check that these classes can be passed where Compose expects an @Composable lambda, is enough verification.